The lesson fragments and the Section 9 Part 1 text click listener load their strings through a context accessor named `y()`. That name is unclear and does not say that it needs an attached context. Every place that fetches a string for these text views should instead use the standard, clearly named way of getting the fragment's context. Text, views and language switching must behave exactly as they do today.

Today the click listener picks a string set by its switch. One branch uses the plain `Lesson1SubSection9Part1...` strings and the default branch uses the `si...si` ones. It fills `tw1`, `tw2` and `tw3` through `fragment.y().getString(...)`. What `y()` returns is unclear from its name. It is probably the fragment's context, but a reader has to look it up, and it hides whether it can be null when the fragment is detached. `requireContext()` is the standard Fragment call. It says plainly that a context is needed and fails at once with a clear error if none is attached. I use it instead of renaming or wrapping `y()`, which would keep a private accessor alive for no benefit. The same swap applies across the fragments that call `y()`: Nine Part One, Three and Four, One Part Three, Three Part One, Four Part Five and Five Part Four, plus the other files that still need a look. Every call site should change together so nothing still depends on `y()`.

Edge case: a click that arrives after the fragment detaches would now throw from `requireContext()`. I still need to check what `y()` did in that case. String ids, the switch branches and the view order stay as they are. A test should pin down that each button path still sets the same three strings in the same views.